The product page's recommendation renderer has fallen out of step with the rest of the product page. It still refers to the two "check out more" containers by names that probably no longer match the layout binding, and it calls the show-or-hide text helper in a two-argument form rather than on the text view itself, as nearby code now does. The renderer needs to line up with the current binding and helper so the product page builds again. The "others viewed", "check out more" and alternate "check out more" sections should look and behave exactly as they do today.

Today the renderer always sets the two feedback texts in the "others viewed" layout, whether or not that widget has data. It pulls each string from fragment.context, so a missing context passes null to the helper. When getWidget2 returns a non-empty list, it sets the "see what other customers viewed" title and wires up the horizontal list. For "check out more", a non-empty list shows the main container, hides the alternate one and hides both empty states. A null or empty list swaps the containers, but it still hides both empty states. The alternate title and list are filled only when fragment.productDetails is non-null. Otherwise the alternate container stays visible with no title and no items.

The trouble is naming, not logic. The renderer reaches for checkoutMoreContainer and checkoutMoreAltContainer, but the layout probably exposes these containers as clCheckoutMore1 and clCheckoutMore2; I still need to confirm that against the product page layout. It also calls setTextOrHide(view, text) as a free function. The helpers imported from the kbase extensions, such as setHtmlTextOrHide, are called on the view, so setTextOrHide is probably meant to be called as tvX.setTextOrHide(text). The same alignment is happening in sibling code. The review renderer moves to the newer review binding ids. The add-to-cart observer moves to productDetails and the current snackbar call. This file should follow the same pattern.

I could write a small top-level wrapper or alias the old container names to keep this file unchanged, and the code almost invites that. I would rather not, because it would leave two spellings of the same helper and stale names that the next person has to map in their head. So I'll call the extension directly on each text view and use the binding's container ids. The show2 and hide calls stay in the same branches, and the order of the visibility calls stays the same as well.

Edge cases are worth pinning down. With a null context, each feedback string is null, and the extension must hide the view, not show it blank; I need to check that the extension treats null the way the old free function did. Both an empty list and a null list for "check out more" must take the alternate branch. A test should confirm the following. For non-empty checkoutMoreData, clCheckoutMore1 is shown and clCheckoutMore2 is hidden. For empty or null data, the reverse holds. Both empty states stay hidden in both branches. With productDetails null, the alternate title is never set. With a null context, the feedback title and description are hidden.